The login screen's code refers to views by names that do not match the ids in the login layout. It uses a "torbe lio" button and a content layout, but the layout names these the forgot-domain button and the view container. The login screen therefore fails to build. The code needs to use the layout's real view names, so that the screen compiles and the forgot-domain button and branch sheet work against the right views.

Today `setDomainFieldVisible` toggles `binding.buttonTorbeLio`, and the click stream for that button reads from it too. `showBranchSheet` takes its `Context` from `binding.layoutContent` and passes the same view to the sheet as its container. The view binding for the login screen exposes `buttonForgotDomain` and `viewContainer`, and has no fields with the old names. So these lookups cannot resolve. The comment in `setDomainFieldVisible` already calls the button "Forgot-domain", which confirms which view is meant. The branch sheet should attach to the `ConstraintLayout` that holds the form, and that is `viewContainer`.

The fix is to point each reference at the binding's field and leave the logic alone. The visibility rule keeps the button shown only when the domain field is visible and `appSettings.hasFixedDomain` is false. I could rename the binding fields back to the old names instead. But the binding follows the layout ids, and other classes already move to those ids: the handler uses `viewContainer`, `groupSso` and `buttonForgotDomain`, and the state updater uses `buttonLoginSso`, `viewBranch` and `viewLoading`. Matching the layout keeps everything consistent. The local `torbeLioClicks` variable can keep its name, since only its source changes.

Other `getBinding()` uses still need a look. For example, the state updater touches `passwordVisibilityToggle`, which I have not matched to a binding field yet. A test should inflate the login screen and check two things. First, the forgot-domain button is hidden when the domain is fixed or the field is hidden. Second, the branch sheet attaches inside `viewContainer`.